The show-image loader builds its HTTP callback on an oddly named `com.f.a.a.b.c` class, with both overrides called `a` and told apart only by their parameters. This is hard to read. It should use the OkHttp utils `StringCallback` with clear `onError`/`onResponse` handlers, matching the other API clients.

Right now `loadShowImage` passes `getWithParams` an anonymous `com.f.a.a.b.c`. It overrides `a(Call, Exception, int)` to log the failure and report "网络开小差了" to the listener. It overrides `a(String, int)` to log and parse the JSON result. The only way to tell error from success is the argument list, so a reader can't tell at a glance which path is which. I'm moving this class, along with the button config and Juhe clients, to `com.zhy.http.okhttp.callback.StringCallback`. Its handlers are `onError` and `onResponse`. The handler bodies stay exactly as they are. Only the supertype and method names change.

The classes that extend `JsonResultCallback` need their overrides renamed as well. That works only if `JsonResultCallback` itself extends the readable callback, which I still need to check. I also want to confirm that `HttpUtils.getWithParams` accepts `StringCallback`. A test should check that a network failure still reaches `listener.onError` and that a successful body still gets parsed.